Casting the call-servitor spell always asks for the Emberkin's seal and brings the Emberkin, even when the player carries another being's seal, such as the Tallymite's. The call should bring the being whose seal the player actually carries, using the first seal found in the inventory. With no seal carried, it should keep asking for the Emberkin's, as it does today.

In XenoGlyphs the call's prepare step refuses non-server casters, then hard-codes the seal as Seals.EMBERKIN. It checks, via Pacts.count over the inventory, that at least one of that seal's item is carried unless the player is in creative. So a survival player holding only a Tallymite seal is refused, and nothing else can ever be summoned. I want the seal to come from the inventory. I'll walk the slots from 0 to getContainerSize() and map each stack through Seals.byItem. I'm assuming it returns null for non-seal stacks, which I should confirm. The first non-null result wins, and the fallback is EMBERKIN.

Scanning in slot order is simpler than adding a selection mechanic, and "first carried" is easy to explain. With no seal, the fallback keeps today's behaviour: creative players still get the Emberkin, and survival players get the same refusal as before. The existing count check stays as it is. It now matches the chosen seal's item, so it passes when that seal was found. The launch test in MagicJobsLaunchTest should give a non-creative player of caster level 2 a Tallymite seal and assert that the cast succeeds. It should also assert that the summons list is exactly the Tallymite's type, then clean up the inventory and position.